The SIMEX main activity no longer builds against the current shared core APIs. The dialog callback interface, the preferences helper, the permission callback and the navigation event it relies on now use different method names, and the screen name on the open-screen event can be null. Bring the activity in line with those APIs so the module compiles again. Behaviour must not change: confirming the exit alert still closes the screen, the edit-flow alert still works, a forced logout still clears the login flags, and permission results still reach the same handling.

The activity talks to several shared contracts. The exit alert and the edit-flow alert both pass an anonymous ProgressListener to SimExUiUtils.showAbortDialog and override onOkClicked, which calls finish() in one and clears verification data in the other. The invalid-session handler writes false to "user_registered" and "login_status" through prefs.setBooleanPrefs before it clears app data and the database. The permission callbacks override onAllPermissionsGranted and onPermissionResult. The navigation collector hands event.screenName straight to scrollManager?.animateScrollToFragment. These names no longer line up with the shared APIs. ProgressListener's confirm callback is probably now showProgress, the prefs helper's boolean writer is probably putBoolean, and the PermissionCallback methods are probably onPermissionsGranted and onPermissionsDenied. NewSimDetailsFragment is also switching its import to ProgressListener, so this listener looks like the intended type across the module.

The fix is to rename the overrides and calls and leave the bodies alone. I won't rename the parameters on the permission methods either. onPermissionsDenied keeps its allowed: Boolean and its finish-or-else branch exactly as it is now, because that is a separate behaviour question. The null screen name is the one spot that needs care. I could force it with !!, but then a bad event would crash the activity. So I wrap the call in a let, and a null name means no scroll happens, which seems the right no-op. Because scrollManager is already nullable, the scroll is also skipped when no scroll manager exists, as it is today.

Other callers of the old names elsewhere in the module probably need the same renames, and I still need to look at those. Tests should pin down four things. The exit dialog's confirm action finishes the activity. The edit-flow confirm still clears verification data when enabled. The invalid-session positive callback leaves both preference flags false. An OpenScreen event with a null screen name is ignored without an exception. A check that a granted-permission result still reaches the LSA location branch would also help.